The container tabs callback class still refers to our old local helper types: a private function base class, a private value-callback interface, a private unit object, a private null-check helper, a local bundle builder and a local pair type. Other parts of the codebase now use the standard Kotlin runtime and AndroidX types for these. This class needs to use the same types so it works with callers that expect standard Function1 callbacks. It should keep its current behaviour: hiding the logos, showing the selected account's address, and opening the accounts sheet.

ContainerTabsLambda is one callback class whose `kind` field selects its behaviour. Kind 0 receives a Flavor. When organizations are enabled it hides logoIV2 and the app bar logo and resets titleTV2. Kind 1 receives a PersonalAccountPresentationModel and passes its address to showOrganizationAddress. The default kind receives a TitleValue and opens AccountsBottomSheetDialogFragment, passing a new kind-1 instance as the result callback. Every branch returns a shared unit value. Right now the class extends jvm.FunctionBase, implements functions.ValueCallback, uses lang.Unit2, runs its null checks through jvm.Intrinsics, and builds the dialog arguments with bundles.BundleUtils.bundleOf and lang.TabItem.

The companion changes elsewhere move in one direction. MultiHelper now uses kotlin.jvm.internal.Intrinsics, Function1, kotlin.Pair and androidx.core.os.BundleKt. UiBindingLambda and ActionTask now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. This class needs the same treatment. The clearest reason is that AccountsBottomSheetDialogFragment gets a ContainerTabsLambda as its callback. If that constructor now expects Function1, which I still need to confirm, the old ValueCallback type would no longer fit. I could write an adapter around the old interface, but then two callback hierarchies would stay in use, and that goes against the rest of the migration. So the class should extend Lambda and implement Function1 directly.

The edits themselves are mechanical and keep behaviour the same. The shared unit value becomes kotlin.Unit.INSTANCE. The checkNotNullParameter and checkNotNullExpressionValue calls move to kotlin.jvm.internal.Intrinsics and keep the same argument names: "it", "logoIV2" and "titleTV2". The argument bundle is built with BundleKt.bundleOf and a kotlin.Pair keyed "arg_value". AccountsBottomSheetDialogFragment has to read that key as a Pair-built bundle entry, which should be the same as before. Lambda's constructor takes an arity, so the existing constructor's super call should pass 1. I still need to check it, since that part of the class is outside these hunks. The view IDs, the isOrganizationEnabled guard, the f1_2.R call and the "AccountsBottomSheetFragment" dialog tag all stay the same.

A test should pin three things. An instance must be a Function1 and return kotlin.Unit from every branch. Opening the sheet through the default kind must put the ThemeArg into the arguments bundle under "arg_value". Invoking the kind-1 callback the sheet receives must call showOrganizationAddress with the model's address. Passing null into any branch should still throw from the Intrinsics check. I also need to search the project for any other callers that still cast this class to ValueCallback.